The background music and voice presenter no longer lines up with the helper, presenter and callback names the rest of the project now uses. It still calls the old initialisation helper, an old list callback, the old subscribe method and the old emotion-loading method, so it probably fails to build. Bring it in line with the current names so that loading the music list and a voice's emotions keeps working unchanged.

Today the constructor grabs the current activity, calls BaseUtils.init() and wraps a BgmVoiceModel in a BasePresenter. The music list request builds an Observable from DataService with the formatted script, the attribution parameter and "deepvideoai", then hands it to presenter.subscribe with a BgmListPresenterCallback from the callback package. When a voice has no cached emotions, selectVoice calls presenter.loadVoiceEmotions. Other screens already use FunnelEventReporter, and the base presenter and list callback probably now go by subscribeTask, loadEmotionList and an adapter-package BgmListCallback, so this class is the odd one out. I'm only renaming calls. The activity lookup, the request arguments and the branch that shows cached emotions through voiceConfigure stay as they are.

One trap is the name BgmListCallback. There is a new class with that name in the viewmodel package, an okhttp Callback that takes a WishViewModel and fills bgmListLiveData. That one does not fit here. This presenter needs the adapter-package class, which takes the view, so the import has to name adapter.BgmListCallback exactly. I still need to check that subscribeTask takes the same Observable-and-callback pair as the old subscribe, and that loadEmotionList takes an id plus this presenter as its listener. A test should confirm that fetching the list reaches the view through the new callback, and that picking a voice with no cached emotions calls loadEmotionList with that voice's id.